The base binding for the load-more chat item does not fit how its sibling bindings are now built. Its constructor takes an untyped binding component and a caller-chosen local field count. It should take a DataBindingComponent, the root view and the ConstraintLayout container, always with zero observable fields.

Right now FragmentChatItemLoadMoreBinding has a protected constructor. It takes an Object binding component, the root view, an int local field count and a fully qualified ConstraintLayout, and passes the count straight to ViewDataBinding. The load-more layout has no observable variables, so letting callers choose the count serves no purpose and lets a wrong value through. The related chat bindings (link view, preset problem, hi-help) are moving to one shape: a public constructor typed on DataBindingComponent that always passes 0 to super. This class should match them so the concrete binding code can call every one of them the same way. That code probably already expects this signature, but it still needs a look.

I'll keep the single public final container field, now written with the imported ConstraintLayout type. I'll drop the @NonNull annotation and its import, since the sibling classes drop them too. DataBindingComponent has to be imported in this file; I need to check that the import is present. Every caller of the old four-argument constructor has to change, and those callers probably live among the other binding files being changed. A small test should construct a subclass and check two things: that container is the same view that was passed in, and that the binding reports zero local fields.